When the video info response fails to parse, the parser logs the error and still hands back a half-filled VideoInfo with defaults and a current definition. onVinfoXml then reports success to the listener. A parse failure should instead reach onVinfoXml's failure path, like URL-building failures do, so callers don't play broken data.

Today the parsing method catches any exception in its inner try as e2, logs it through LogUtil.printException, and continues. Fields already filled are kept and the others stay at their defaults. It then always calls setNetVideoInfo and returns fillDefaultDefinition(vinfo), so onVinfoXml never sees a parse exception. Its catch block, which logs "isNeedRemove" and notifies the listener as code 40000, is only reached by URL-building failures. A half-parsed response therefore looks like a success to onGetVideoInfoSucceed.

I'll keep the log and then rethrow from the inner catch, wrapped in a RuntimeException so the method signature doesn't change. onVinfoXml's generic Exception catch then routes it to the existing 40000 failure report. That is simpler than adding a status flag on VideoInfo, which every caller would need to check. Empty input and a non-"o" status take other paths and still return a VideoInfo with a default definition, so I'm not changing them. The comments in both places need updating. A test should feed malformed JSON and assert that the listener gets the failure callback with 40000, not a success. A second test should check that empty input still produces a VideoInfo.